Gson type tokens are captured through two look-alike `GsonTypeToken` wrappers, one in `json` and one in `reflect`. Files differ in which they import, so behaviour may diverge. Every call site, including `WelfareFragment`, should use Gson's own `TypeToken` directly.

Right now `WelfareFragment` builds an anonymous `GsonTypeToken<ActivityInfoBean>` from the `json` package and passes its `getType()` to `gson.fromJson` on the result's JSON object. Other classes do the same, but some import `GsonTypeToken` from `reflect` instead. I can't be sure the two wrappers behave the same. Gson already ships `com.google.gson.reflect.TypeToken`, which keeps the generic argument through an anonymous subclass. It covers plain beans like `ActivityInfoBean` and nested generics like `ArrayList<FindOtherBean>`.

The simplest fix is to swap the import and the class name at each site. The anonymous-subclass pattern and the `getType()` call stay as they are. Keeping a wrapper around as an alias would leave the split in place. Subclasses such as `UserTypeToken` or `DownDataTypeToken` declare constructors, and I need to confirm these compile against `TypeToken`'s protected no-arg constructor. After that I'll check whether anything still imports either `GsonTypeToken` before deleting them. A test should assert that parsing an `ActivityInfoBean` payload produces the same object as before.